In SubRangeBean, add, update and delete leave the container transaction alive when the database throws a SQLException. The error is only wrapped and rethrown. Earlier writes in the same transaction can then be committed, leaving sub-ranges half-created, half-updated or half-deleted. A SQL failure in these operations should roll back the whole transaction, the same way a NonfatalMTException already does.

Right now each of add, update and delete catches SQLException and rethrows it through InternalExceptionFactory.sqlError. The NonfatalMTException branch right beside it calls this.ctx.setRollbackOnly() first. Whether the container rolls back on the wrapped exception probably depends on how that exception type is classified, which still needs a look. The NonfatalMTException handling already shows that the intent is to mark the transaction explicitly. So the fix is to call this.ctx.setRollbackOnly() in each SQLException catch before the wrap. I'd rather make that explicit than rely on the exception's classification.

The same gap exists in the sibling beans: RegRangeBean, NatManagerBean and AddressBean, plus a second SubRangeBean variant. All of them get the same one-line fix. The AddressBean comment that says SQLException is "only wrapped" has to be reworded, and the NatManagerBean setSessionContext comment now covers add and delete. A test should force a SQLException partway through each operation after an earlier write has run. It should then assert that the transaction is marked rollback-only, that nothing persists, and that the caller still gets the same wrapped sqlError.